Operator full names, IDs or types that contain quotes, backslashes, line breaks, angle brackets or ampersands break the step-operator lists the writer puts into the page, so the selector fails or shows garbage. Every operator should appear in both the value and display lists exactly as named, whatever characters the name holds.

Today, for each operator, the writer builds valueItem and textItem by wrapping operatorFullName, operatorID and operatorType directly in double quotes. It joins them into valueList and textList and sets them on the page template as JavaScript literals. Any double quote or backslash in a field ends or corrupts the string. A raw newline is illegal inside a JS string literal. A sequence like "</" can end the surrounding script block early. So a single oddly named operator can break the whole list.

I'll escape each field on its own, inside a small jsEscape helper, rather than escaping the finished list, because the quotes and commas I add myself must stay live. Backslash, double and single quotes get a backslash prefix. Control characters below 0x20, plus <, > and &, become \uXXXX escapes so the HTML around the script is not disturbed. U+2028 and U+2029 are also escaped because older JS engines treat them as line terminators. A null field stays null, so concatenation still yields "null" as it does today. Tests should feed names with quotes, a backslash, a newline and "</script>", and check the exact escaped list strings.